ServerConfig overrides methods of UpnpServiceConfiguration2 under the opaque names e() and s(). That makes it hard to tell what each override controls. The methods should carry descriptive names for the registry maintenance interval and remote device max age, so the configuration reads clearly.

ServerConfig overrides two methods from UpnpServiceConfiguration2. One is e(), which returns 30000. The other is s(), which returns customPort as is. configureFlag sets customPort to 0 when DescriptorSettings.isUpnpEnabled reports UPnP as enabled, and the comment there says it is null otherwise. From how they are used, e() looks like the registry maintenance interval in milliseconds, and s() the maximum age of remote devices in seconds, where the nullable Integer probably means "use the device's own value". I rename them to getRegistryMaintenanceIntervalMillis and getRemoteDeviceMaxAgeSeconds and update the configureFlag comment so it stops pointing at s().

These are overrides, so the renamed methods must match declarations in UpnpServiceConfiguration2. The base class and any other subclasses or callers need the same rename, or @Override will fail to compile. I still need to check those. Behaviour does not change: the return values stay 30000 and customPort. A test should pin down that getRegistryMaintenanceIntervalMillis returns 30000, and that getRemoteDeviceMaxAgeSeconds returns 0 with UPnP enabled and null otherwise.